The purchase bridge's simulation setters build a log-style message string that nothing ever reads. It is dead code left over from debugging. It adds noise and probably a compiler or lint warning about an unused local. Clean it up without changing behaviour.

Right now _ChronosPurchaseSetSimulatePurchasingUnavailable and _ChronosPurchaseSetSimulateServiceUnavailable cast _purchaser to BillingBridge and assign a flag. Each then concatenates a "setSimulate...: " string into a local called message, and nothing ever uses it. It is probably a leftover from logging that was taken out. The simplest fix is to drop the locals. I could instead wire them into real logging, but nothing here expects a log line, and adding one would change output. Removing them leaves the flag assignments and the casts exactly as they are.

The same pattern shows up next door, so I'm sweeping it together. NativeProduct.cancelPending builds an unused message, and its clear-then-Cancelled order stays as it is. In BillingBridge, the Restore branch stores describeResult in a temporary only to pass it straight on, so I'll inline that call. No new test is needed. Existing tests should still show that the simulate flags are set and that restore errors carry the described code.